Opening some DICOM slices as 32-bit integer images fails while the image is being set up. There are two separate failures. First, when the window center (0028,1050) or window width (0028,1051) tag holds a string with no values, such as an empty string, reading it throws. Second, building the single-band 32-bit grayscale raster from the int pixel array fails. Both kinds of image should open. An empty window tag should fall back to the viewer's initial level or width.

When the slice value for window center or width comes back as a String, the code splits it on backslashes with a StringTokenizer and calls nextToken() without checking. An empty string, or one made only of backslashes, yields no tokens, so nextToken throws NoSuchElementException and setup stops. I want to check hasMoreTokens first. If there is no token, deflevel falls back to jv.initWL and defwidth to jv.initWW, the same initial values the viewer already has. loadedDefWL and loadedDefWW are then set to true in that case too, as they are when a token is parsed. I am only guarding the parse. When tokens are present, only the first one is used, as before.

The raster problem comes from Raster.createInterleavedRaster(DataBuffer, ...). As far as I know, that factory only builds interleaved rasters for byte and ushort buffers, so a DataBufferInt is probably rejected. Switching to the int-typed factory that takes only dimensions would drop my existing int[] and its offset. So I will build a PixelInterleavedSampleModel myself with data_type (DataBuffer.TYPE_INT), width, height, pixel stride 1, scanline stride width, and band offset 0. I then pass it to Raster.createWritableRaster together with the same DataBufferInt(data, width*height, offset). The data stays shared, the offset is kept, and the existing gray ColorSpace with 32 bits per component can stay as it is. This needs a new import for PixelInterleavedSampleModel.

A test should open a slice whose window center and width strings are empty and check that the defaults are initWL and initWW. It should also build a 32-bit image with a non-zero offset and check that pixel values read back correctly.